On the very first start, the intro is shown while the main screen is still being built. The tabs that the main fragment adds once its view exists end up in the wrong order relative to the intro, so reading them back gives the wrong sequence. The intro should still appear exactly once, on first start, over the main screen, but only after the tabs are in place. Other code also needs a shared default page index for the main screen's pager.

Right now onCreate, inside the branch that runs only without saved state, adds MainFragment with commitNow and then checks the "firstStart" flag in the "Settings" preferences. If the flag is true, it clears it and calls showIntro straight away. MainFragment adds its tabs only once its view exists, so the intro gets in before them and they stand in the wrong order. I want the intro check to run later, in onPostCreate, after the fragment's view and tabs are set up. It stays keyed to savedInstanceState being null, so a recreation such as a rotation does not trigger it again, and it still flips "firstStart" to false before showing the intro. Moving it to onResume would need a separate guard to stop repeats. onPostCreate runs once per creation and receives the same bundle, so I can keep the existing condition as it is. The ACTION_VIEW import handling stays in onCreate.

I'm also adding a public DEFAULT_PAGE_INDEX constant, set to 0, on MainActivity. The pager case of ActionClickListener reads it, the same way the other cases read default constants from their fragments. A test should pin down three things: on a fresh install the intro appears once, after the tabs. It does not appear again after recreation. It does not appear on a later launch once the flag is false.